The popup windows report selections and dismissals through inconsistent callback shapes. Some take Kotlin function values called with invoke, others take listeners with an onSelected method. Callers must wire each popup differently. One shared listener contract across all popups is wanted.

Right now LeagueTimeWindow calls selectListener?.invoke(seaBean, position) when a season is picked and dismissListener?.invoke() in dismiss(), so both listeners are plain function types. PlayerNationalityPopupWindow does the same, while LeaguePopupWindow and LeaguePopupWindow2 call listener?.onSelected. I want every popup to use one pair of functional interfaces: an item-select listener taking the item and its position, and a dismiss listener. I make them fun interfaces rather than typealiases over function types. That way Kotlin callers can still pass lambdas, and the callbacks get named methods, onItemSelected and onDismiss.

In this class, the property types for selectListener and dismissListener probably need to change to the new interfaces. Callers that assign lambdas likely still compile through SAM conversion, but they need a look. The call order in selectSeason stays the same: the listener fires before the selection state updates. A test should check that selecting a season reports the right bean and position, and that dismiss fires onDismiss exactly once.